The storage path helper class works, but it is hard to read and review. Parameters and locals carry meaningless names such as paramString, paramContext, paramIntent, localFile, str, l1 and l2, and the comparators use paramAnonymousString1 and paramAnonymousString2. This makes it hard to see what the save directory lookup, the newest-image search and the unique-name generation actually do. I want every parameter and local in the class to have a name that says what it holds, with no change to behaviour, signatures or the existing comments.

The class builds every path the app writes to: the temp, cache, material, emoji and save directories, the camera output file, and generated image names. Its logic is short, but it is full of generic names. Most of the cost is in findLatestImage. The array of matching names is called localObject, the result is str, the directory parameter is paramFile, and the comparator compares two File objects built from paramAnonymousString1 and paramAnonymousString2 using longs named l1 and l2. To see that the method sorts ascending by modification time, breaks ties by name and takes the last element as the newest, you have to untangle the names first.

This should be a rename and nothing more. The comments already in the file describe the current behaviour: hashCode-based cache file names that can collide or start with a minus sign, a 12-hour "hh" clock in the name formats, a getTempDir that creates its directory on every call, and a single-entry TreeMap in getLastFile. I am not changing any of that here. Mixing behaviour changes into a rename makes both harder to review, so I leave every expression the same apart from the identifiers.

The names I choose follow what each value holds. getCacheFilePath takes key. The Context, Intent and directory parameters become context, intent and dir. In findLatestImage the results become names and latestName, the File objects become file1 and file2, and the modification times become time1 and time2. The FilenameFilter gets file and name, both comparators get name1 and name2, and the catch variable becomes e. The other locals become customDir, tempDir, cameraFile, now and name. getLastFile already uses latestName and pathsByName, so findLatestImage now uses the same vocabulary.

A few scoping details need care. The dir parameter of findLatestImage must stay final because the anonymous comparator captures it. The filter's accept method reassigns its own file parameter to the joined path, which still compiles after the rename, and I leave that assignment as it is. getCacheFilePath also reassigns key, and that stays. The new names must not clash with enclosing locals. Parameters of anonymous class methods may shadow outer locals, but I avoid that anyway: names and latestName are distinct from file, name, name1 and name2. Several parameters are unused, such as the Intent in getPendingOutputUri and getTempCameraUri and probably the Context in getLastFile. I rename them and keep them, because removing them would change public signatures.

Parameter names are not part of a Java method's signature, so callers elsewhere should need no edits. Even so, I will build the whole project to confirm nothing refers to these methods by reflection or through anything that depends on names. No other file needs to change. Log tags and messages stay exactly the same, including the "lastest filename is" text, because something may be matching on it.

Since the behaviour should be identical, the tests should pin down the current outputs. getCacheFilePath("a") should end in "97.jpg" under the cache directory. For findLatestImage, given a directory with several "img_" files with different timestamps, it should return the newest. Equal timestamps should be ordered by name. It should skip zero-length files and names that do not match case-insensitively, and it should return null for an empty directory. newUniqueImagePath should pick the first free "_N" suffix starting at 1. putCameraOutput should put the temp camera Uri under the "output" extra.